In OnlineWebActivity, the view bound to R.id.tbar is held in a field called mView. The name says nothing about what the view is, which makes the page-load logic that shows or hides it hard to follow. The field should be renamed so it reads clearly as the title bar, with no change in behaviour.

The activity binds R.id.tbar through Butter Knife into a plain View field named mView. In the WebView client's onPageStarted, when the URL equals the automaker's wap home page and the page title matches the official-site string, the code checks whether mView is GONE and sets it VISIBLE. The comment above that check already calls this view the title bar, but the field name hides that. Renaming it to titleBar fixes the mismatch. I keep the type as View and do not cast to a layout class, because only visibility is used here.

A Butter Knife binding refers to its target field by name. The ViewBinding class that assigns target.mView in the constructor and clears it in unbind has to be updated to the new name, including the "field '...'" message string. I should also search the activity for any other mView references. A test only needs to confirm that the title bar still appears when the home page loads with that title.